The session tests repeat the same "answer a question, tap Mark, check the marking dialog's verdict" steps inline in more than one test class. The case-study loop in CustomiseAndCaseStudyTest copies that block, and it never checks that the dialog was found. The wanted outcome is one shared, stricter check that every test uses, so the tests stay consistent and easier to read.

At present the case-study test loops twice. Each pass clicks Next, casts the current page to NormalQuestionPage, answers row 0 and clicks mBtn_bar_2 again. It then asserts that the page is marked, looks up the "marking_dialog" fragment, compares the dialog_title text against "Correct" or "Incorrect" based on isCorrect(), and dismisses the dialog. QuickPracticeTest has nearly the same sequence, and it also asserts that the dialog is not null. The case-study copy lacks that null check, so a missing dialog would fail there only as an NPE and not as a clear assertion message.

I'm moving the sequence into SessionTestBase as a static helper. It takes the activity and the row, runs every check including assertNotNull, and returns the DialogFragment. Returning the dialog and not dismissing it inside the helper matters. QuickPracticeTest still has to read dialog_message for the explanation before it dismisses, while the case-study loop can just call dismiss() on the result and then idle(). The base class then needs imports for TextView, DialogFragment, NormalQuestionPage, assertNotNull and R. This test file can drop its TextView, DialogFragment and NormalQuestionPage imports. The behaviour the tests pin down stays the same: the page ends up marked, and the dialog title matches the page's correctness. The one addition is the explicit not-null assertion.